Several inject methods in the home dependency-injection component have parameter names that don't match the types they receive. Some are misspelled, like postFragmenFragment or lisPackageActivity. Some carry leftover version suffixes, like baoGiaV4Fragment or createBaoGiaActivityV2 for CreateBaoGiaS2Activity. Others are plain wrong, like doanhSoActivity for DetailDoanhSoActivity. This makes the component harder to read and search, and it misleads anyone matching injection points to screens. Each parameter should be named after its type in lower camel case, in both the interface and its implementation. Behaviour must stay unchanged.

The component implementation forwards each inject call to the matching members injector. Some parameter names have drifted from their types. BaoGiaFragment arrives as baoGiaV4Fragment. PostFragment arrives as postFragmenFragment. PackageFragment arrives as packageFragmentFragment. CreateBaoGiaS2Activity and CreateBaoGiaS3Activity arrive as createBaoGiaActivityV2 and createBaoGiaActivityV3. The version suffixes don't match the S2/S3 naming the classes use now, and the other names are just typos. The HomeComponent interface has the same problem: DetailDoanhSoActivity is received as doanhSoActivity, and ListPackageActivity as lisPackageActivity.

I'm fixing this by renaming each parameter to the lower-camel form of its type, which is the convention most other inject methods in the interface already follow. I'll leave the method names and the injector fields such as baoGiaFragmentMembersInjector alone, since those already match. Parameter names aren't part of a Java method's signature, so the interface and implementation don't technically have to agree. Still, I'll make the same fixes in both so they read consistently. I'm deliberately keeping some similar-looking names, like lisPackageSubCategoryActivity and lisProductSubCategoryActivity. Those match their types, LisPackageSubCategoryActivity and LisProductSubCategoryActivity, so renaming them would break the convention instead of following it.

Nothing at the call sites changes, because callers pass arguments by position. No test can observe a parameter rename. The only check that matters is that the project still compiles and that every renamed parameter is used consistently inside its method body.